Two test classes each search the resumed activities by hand to find the screen that replaced an old one after a result or a configuration turn. Neither copy skips screens that are finishing. One of them returns null silently when nothing matches. The lookup should live in one shared, strict place.

Jobs31and32Test.returnTo delivers a result with receiveResult, idles, then loops over the RESUMED activities from ActivityLifecycleMonitorRegistry. It picks the one with the parent's class that is not the parent, calls show on it, and throws "not rebuilt" if none is found. Jobs19to24Test does the same after recreate(), but it keeps the last match, never shows it, and leaves turned null if nothing matches. That null then fails as an NPE instead of a clear message. Neither copy checks isFinishing, so a dying instance could be picked.

I'll add a static rebuilt(Activity old) to AppDriver, which already holds shared helpers like show. It returns the first resumed activity of the same class that is not old and not finishing, after showing it, and otherwise throws AssertionError. Both tests then call it and drop their lifecycle imports. A test should confirm that recreate() yields a distinct instance that still holds the "Upload KPI Documents" fragment.